Saving a badge photo to the gallery from the full-screen viewer often does nothing. The viewer only copies images given as file URLs, so a contact's phone-book photo, which arrives as a content URI, is silently skipped. A group's photo is opened from a bare path string without a file scheme, so it is skipped too. Both kinds of badge photo should be saved to the gallery, and the toast should confirm it. This needs test coverage, so the fake phone book used by the Robolectric tests must be able to give a contact a photo and serve that photo's bytes.

The fake phone book provider already handles the main ContactsContract paths. Its UriMatcher covers contacts, a contact by id, the filter and lookup forms, raw contacts, data, phones, emails, groups and a few others. It has no entry for a contact's photo path and does not override openFile. As a result, ContentResolver.openInputStream on contacts/<id>/photo cannot succeed against it. Once the viewer reads its source through the content resolver, a test of saving a contact's photo needs the fake to behave like the real provider here.

The real Contacts provider serves contacts/<id>/photo as the photo blob: the data15 column of the data row that the contact's photo_id points to. I'll reproduce that with one rawQuery that joins data to contacts on photo_id and filters on the contact id taken from the second path segment. If the URI does not match the new CONTACT_PHOTO code, I bind "-1" so the query finds nothing. If no row comes back, either because the contact has no photo or because the URI is wrong, I throw FileNotFoundException with the URI. That is the failure the resolver's callers expect.

To hand back a ParcelFileDescriptor, I write the blob to a temp file in the context's cache directory and open it with MODE_READ_ONLY. A pipe with a writer thread would avoid the file, but a plain file is simpler and predictable under Robolectric, and the bytes are small. Any IOException from creating or writing the file becomes a FileNotFoundException, since openFile may only throw that type. The cursor is closed in a finally block on every path. Temp files pile up in the cache dir, which is acceptable for a test fake.

Tests also need a way to give a contact a photo the way the phone book app does it. That is a Photo data row on the contact's first raw contact. The helper queries raw contacts for the contact id, ordered by _ID, and takes the first one. It then inserts a Data row with the Photo MIME type and the JPEG in Photo.PHOTO, going through the content resolver so the provider's own insert path runs. It assumes the contact exists and has a raw contact. I still need to check that the existing insert logic sets the contact's photo_id when a photo row is added. If it doesn't, the join finds nothing, and that would need fixing as well.

Other code has to change alongside this. ImageViewer's save action should stop requiring a file URL. It should copy any URI through the content resolver into the public media directory, named after the URI's last path segment. For a contact that name will simply be "photo". GroupChatBadgeFragment should open its photo with Uri.fromFile on the path rather than Uri.parse, so the viewer gets a real file URI.

The test should cover both badges. For a group, it writes a JPEG to the avatars folder as 77.jpg, opens the group badge, opens the photo, checks the image loads at its real width, and checks the saved file's name and bytes. For a contact, it installs the fake phone book, adds a contact, gives it a photo, opens the contact badge and the full-screen photo, and asserts that the saved bytes equal the JPEG that was stored.